When a press and release land on a disabled button, the toolkit remembers that mouse button as still held down. Every later mouse event then reports the button as down, even though it was released, so a plain move over another component looks like a drag. A release on a disabled component should still end the press.

In ObjectToolkit's mouse handling, a disabled component returns early and drops the event without posting it. The comment already admits that this early return also skips clearing the button bit in modifierState on release. The press sets the bit, but the release never clears it, so modifierState keeps the button down from then on. That leaks into the modifiers of every later MouseEvent. I want to keep dropping the event for disabled components, because they must not see input. Moving the enabled check to after the normal bookkeeping would mean reordering the whole handler. It is simpler to clear the bit inside the disabled branch when the event id is the release id, 66, and then return as before. Only that one bookkeeping step needs to happen. A press on a disabled component still sets the bit, and it is probably fine that the matching release now clears it.

For the test, the ButtonsTest App gets a mouse-motion listener on the OK button that prints the extended modifiers on each move. The new test taps the disabled Off button at 220,70 and then moves to 80,70 over OK. It expects the move to report "buttons down 0". Before the fix, the stale bit would show up as a nonzero value there.